BaseViewModel reaches into ActivityHolder when it is constructed to get the user-info repository, and it builds an ApiService eagerly. That ties view model creation to activity-held state. The base should get its dependencies from the application and the Room database, created only when needed. Existing callers of the api accessor must keep working.

Right now BaseViewModel reads ActivityHolder.getUserInfoRepository() in its constructor, so every view model depends on whatever ActivityHolder holds at that moment. It also calls ApiClient.create for every instance, even when the view model never makes a request. Other code is moving off the old application singleton onto AppUtils.getApp(), so I build the repository here instead. I make a UserInfoRepository over CgsDataBase.getDataBase(AppUtils.getApp()).userInfoDao(), lazily, so the database is opened only on first use and not during construction. I also make the ApiService lazy.

I want subclasses to reach api directly, so it becomes a public property. But Kotlin would generate a getApi() getter that clashes with the existing getApi() function. Renaming the JVM getter with @get:JvmName("apiService") avoids that clash. A test should check that constructing a view model touches neither the database nor ApiClient. It should also check that getApi() and api return the same instance.